The special-topic banner in the news adapter sets its page style with a bare literal 0. That hides which style is meant and leaves the call tied to the library's internal numbering. The banner should keep its plain, non-overlapping page layout, but say so in readable form.

When the adapter builds the special-topic `BannerViewPager`, it sets auto-play, a 1000 ms scroll duration and the `SpecialBannerViewholder` adapter. It then calls `setPageStyle(0)`. The 0 is probably the banner library's normal, non-overlapping style, but nothing at the call site says so. If the library renumbers its styles, this line would pick a different look with no error.

The library offers named values in `com.zhpan.bannerview.constants.PageStyle`. I'll import it and pass `PageStyle.NORMAL`. Leaving the literal with a comment would still hard-code the number. I still need to check in the library that `NORMAL` really maps to 0, so the banner looks the same as before. Nothing else in the builder chain or the click listener changes. No unit test covers this. A quick visual check that the banner still scrolls as plain full-width pages is enough.